The stock entrust screen has three bugs. First, when the user swipes between the buy and sell pages, the form they act on still belongs to the previous page, because swiping does not switch the active form the way tapping a tab does. Second, the stock code field shows the stock name with its last character styled wrongly: it misses the larger black style the rest of the name has. Third, when an entrust request fails before any query-state view exists, the user sees nothing. They should get a plain error message instead. All three make the trading flow confusing or misleading.

The pager's onPageSelected only calls mTabView.setTabSelected(position), so a swipe leaves currentModel pointing at whichever model was active before. Everything that reads currentModel then works on the wrong page's fields. I'll make onPageSelected pick buyModel for position 0 and sellModel otherwise. When that differs from currentModel, I'll call resetModel() on the outgoing one (only if it's non-null) and then assign the new one. That mirrors what a tab tap probably does, but I still need to check the tab click handler to be sure the two paths stay in step. The equality guard keeps a tab tap, which likely also triggers onPageSelected, from resetting the model twice or resetting the page the user just chose.

In the title formatting, the black colour span and the 16dp size span run from 0 to blankIndex - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. An end index is already exclusive, so the subtracted one drops the name's last character. The end should be blankIndex. The grey span starting at blankIndex + 1 is already correct. One edge case: if the title has no space, indexOf returns -1. The new end would then be -1, which is still invalid, so the behaviour there is no better than before. That needs a look, but it is not part of this fix.

In the error branch for EntrustRequest, showQueryState(false, false, response) presumably updates children of currentModel.queryStateLayout. If the layout has no children, nothing appears. I'll keep that call when getChildCount() > 0 and otherwise show errMsg through DialogUtils.showMessage. Tests should check that swiping to the sell page makes later actions use the sell form and clears the buy form, that the full name is styled, and that a failed entrust with an empty state layout shows a dialog.